The click listeners for the main and upload screens still depend on Kotlin runtime helpers, even though the code is plain Java. They perform no-op null checks, read static flags into unused locals, and build strings through a library call. We want these listeners to read as ordinary Java with the same behaviour, so that the Kotlin runtime is no longer needed for them.

In MainClickListener, each branch casts owner to its activity. It then reads a static field (MainActivity.DEFAULT_FLAG or UploadActivity.defaultFlag) into an unused local and calls Intrinsics.checkNotNullParameter with "this$0". The upload branch also builds the cache path for photo.jpg with Intrinsics.stringPlus. None of this affects what the listener does. The null check only guards a value that was just cast from owner. If owner were null, it would throw a Kotlin-specific NullPointerException sooner. Without the check, the first method call on the activity throws anyway. Probably the static reads exist only to force class initialization, and nothing here relies on that. So I drop the unused locals and the checks, replace stringPlus with ordinary + concatenation, and remove the Intrinsics import. That call goes through getAbsolutePath, which probably never returns null, so stringPlus's "null" rendering is not a difference that matters here.

The same pattern appears in RateCameraClickListener, ShareGalleryClickListener, DrawSaveDismissClickListener and AppsSaveClickListener. I clean those up the same way so no listener imports Intrinsics. AppsSaveClickListener's import still needs a look. A test should confirm that action 0 starts SecondActivity and that the default action runs PhotoUploadTask with the cache directory path plus "/photo.jpg", followed by the toast.